Several screens still request member data over plain HTTP, including the profile lookup on the bank payment form. These endpoints should be reached over HTTPS everywhere, matching the other API base already on HTTPS, so requests carrying member ids do not travel unencrypted. Newer Android versions may also refuse plain HTTP.

In the bank payment form, the profile call builds `profileUrl` as a hard-coded absolute address with an `http` scheme. It appends the member id, encrypted with `encrypt_key` through `Cons.encryptMsg`, logs the URL, and hands it to `apiServicesmlm.getApi`. Because the full address is written inline, no shared base URL controls the scheme. The same pattern repeats across many activities, spread over several different hosts, and also in the `MEMBER_API` base in `ServiceGenerator`.

Routing every call through one base-URL constant would be cleaner. But the hosts differ from call to call, so that would mean reworking each Retrofit call. The smaller, lower-risk fix is to change only the scheme to `https` at each site and leave the path, the query parameter name and the encryption as they are. I need to find every remaining hard-coded `http` API address in the project, not just the ones I already know about. The servers probably answer on the same paths over HTTPS, but that still needs confirming. A test should check that the built profile URL starts with `https` and still carries the encrypted `memberId` parameter unchanged.